The kind-2 constructor of ValueCallback takes parameters called range, source, sink and scope, and the header ties that case to loadRangeOwner in LoadRangeCoroutine. The helper that builds this object now animates a scroll back to zero, so those names and that reference are misleading. The header's opening line is also unclear. The names and comments should match what the values are, and all three callbacks must behave exactly as they do now.

ValueCallback picks its behaviour from kind. Case 0 passes the value to onBytes. Case 1 stores the WifiNetwork in first, clears second and puts "已选择 " plus the ssid into third. Every other kind, including 2, stores its four arguments in first through fourth and returns Unit.INSTANCE when invoked. The kind-2 parameter names come from the old range-loading helper. In the coroutines code that helper is now animateScrollToZero, and it passes this object to animationState.animateToZero as the beforeFrame step. I'll rename the parameters to node, animationState, animationJob and scrollScope. These follow the AfterFrameLambda fields node and animationState, and the position of the scroll scope. The invoke parameter x becomes value, since it is a byte count in one case and a network in another.

I am not renaming or retyping the fields. They stay Object and are shared by all three cases, so case-specific field names would only move the confusion elsewhere, and code outside this class may read them by name. The header comment needs the same cleanup: a plain one-line summary, and the third bullet should name the beforeFrame step of animateScrollToZero in app.coroutines.SelectionAndScroll. Nothing about runtime behaviour changes. A test should check that case 0 forwards the value, that case 1 sets the three states with that exact message, and that case 2 returns Unit without touching its inputs.